The WidgetListsBinding factory methods that take no component argument get their default component from DataBindingUtil.g(). That name is unclear, and the comments repeat it. The same pattern runs across many other binding classes. Callers and readers should see a descriptive, consistent name for where the default component comes from.

In WidgetListsBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its longer sibling and passes DataBindingUtil.g() as the binding component. The comment on the first overload names g() as well. The deprecated overloads take the component as an argument and don't need to change. The behaviour is fine. The problem is only that g() tells a reader nothing about what it returns. I'll use DataBindingUtil.getDefaultComponent() in its place. That name says what the value is and is consistent with the sibling bindings that get the same treatment.

This edit compiles only if DataBindingUtil exposes getDefaultComponent(), so I need to check that. Every other caller of g() has to move too: ListItemCartFavsBinding, WriteReviewProductCardBinding, the outfit card and widget bindings, and probably more. I'll search the project so no g() call is left behind. Comments that mention g() need the same update. A test should check that inflating or binding through the short overloads still produces a binding that carries the default component.